The perpetual data centre has fallen out of step with the shared screen-event model that the rest of the app now uses. Call sites elsewhere already refer to each lifecycle event through its `.instance`, but this class still matches and emits the bare event names, so it no longer lines up with the shared type.

Its load-error state also takes a flag named `wasRefresh`, which misdescribes what the flag means. The flag says whether the failure is worth retrying, and the error state should expose it under the name `shouldRetry`.

Both of these need to be brought in line so the class builds against the shared type. Event routing and error reporting must behave exactly as they do today.

Today this class talks about lifecycle events by their bare names. In the gray-rule load it calls `onEvent(ScreenEvent.ShowEvent)` when `shouldShow` is true. In its event handler it groups Resume, Show and Stop together, which reset `firstConnected` and refresh the market. ErrorEvent stops `refreshScheduler` and destroys the modules. Clear and Reset stop the scheduler and pause the modules. PauseEvent is a no-op, and HideEvent reloads only if `paused`. The enabled-gate path treats ErrorEvent or PauseEvent as a reason to call `setEnabled(false)` first. Other places already refer to events as `ScreenEvent.X.instance`, and `ScreenEvent.ResetEvent.instance` is already posted from the unlock activity. The bare names here therefore no longer match the shared event type, and this file has to follow.

I'll change every match and every emit to use the `.instance` form. The `when` branches and the `==` checks work by equality against a value. So routing depends on every poster handing over that same instance, or on the event type's equality treating fresh values as equal; I still need to check which holds. The posters I know about — `HomeController`, `HomeStartupLoader`, the account settings host and the kline controller — are moving to `.instance` in the same sweep, and the last two also to `AppContainer.post`. That is the consistent direction. I could keep local aliases so the bare names still resolve, but that would hide the shared shape and leave two spellings of each event in the code.

The failure branch builds `LoadState2.ErrorState(null, wasRefresh = e !is ApiException)`. The value is true for any failure that is not an `ApiException` and false for an `ApiException`. It says whether retrying is worthwhile, not whether a refresh already happened. I'll pass it under the named argument `shouldRetry` and update the comment next to it. The meaning and the rule itself stay the same. The save of a disabled gray rule and the emit of `GrayRuleEvent(false)` before it are untouched. Anything else that reads this field on `ErrorState` will need the same rename. I should search the project for `wasRefresh` and for consumers of this error state.

This is meant to be a pure rename with no behaviour change. Each branch of the event handler must still group the same events and do the same work. The comments about `firstConnected`, about ErrorEvent leaving `paused` alone, and about Hide only reloading after Clear or Reset still describe the logic and stay as they are. The internal `onEvent` call must send the same instance that the `when` matches. Otherwise the show path after a successful gray-rule load would silently fall through.

A test should drive `onEvent` with each `.instance` and check the scheduler and module calls for every group. It should confirm that PauseEvent does nothing in the handler, and that Error and Pause in the enabled path disable first. For the load, it should check that a success with `shouldShow` triggers the show handling and ends in `LoadState2.Loaded`. It should also check that a generic exception yields `ErrorState` with `shouldRetry` true, while an `ApiException` yields false.